Every screen in the prank step chain extends BaseActivity from the `unnamed` package, and the entry screen's exit prompt uses CompatDialog from there too. We want the screens to rely on the standard support-library activity and dialog instead, so the app no longer depends on that custom package.

FourthActivity is the birth-year step. It extends unnamed.BaseActivity, and so do MainActivity, SecondActivity, ThirdActivity, FifthActivity, SixthActivity, SeventhActivity and Start_Activity. Start_Activity also builds its "Do you want to exit ?" prompt with unnamed.CompatDialog.Builder. For FourthActivity, the fix is to extend android.support.v7.app.AppCompatActivity and drop the BaseActivity import. The same swap applies to each sibling. In Start_Activity, CompatDialog.Builder becomes the support AlertDialog.Builder, which takes the same calls: setMessage, setPositiveButton and an OnClickListener.

I could keep BaseActivity and make it a thin subclass of AppCompatActivity. But that keeps the `unnamed` dependency alive. Extending AppCompatActivity directly removes it. The risk is any behaviour that BaseActivity supplied, such as theming or lifecycle hooks the screens quietly depended on. I still need to check what it did before deleting it. The theme also probably has to be an AppCompat theme, or AppCompatActivity will throw at startup. A quick check should open every screen in the chain, let an interstitial advance to the next one, and confirm the exit dialog on back.